When a new chat message arrives and it is the only unread one, the notification text shows just the message body without naming who sent it. The sender prefix should appear in that case. Also, failures in contact info lookup and batch database writes are swallowed silently, which makes problems hard to diagnose.

In the notification path, the code builds a `prefix` StringBuilder from the sender: a display name if there is one, otherwise the local part of `senderJid` before the "@", followed by ": ". That prefix is never attached to `alertText`, so the single-message notification has no sender. I want to prepend it only when `unreadValue == 1`, because with several unread messages the alert probably shows a summary, and a single sender name would mislead there. I'll assign `prefix.append(alertText).toString()` back to `alertText` inside the same block that builds the prefix, so it cannot run when no prefix exists.

Separately, the `SaslAuthException` catch around `getContactInfo` is empty, and the `applyBatch` catch only stores the exception in `cpte`. I'll add `printStackTrace` to both so failures show up in logs. Control flow stays the same. A test should check that one unread message gives "Sender: body" and that a higher count leaves the text unchanged.